When the request is smaller than the image, calculateInSampleSize always returns 2. Very large photos therefore decode at half size, far larger than requested, which wastes memory. It should return the largest power of two that still keeps the decoded image at least as big as the request.

Right now, once the outer size check in calculateInSampleSize passes, inSampleSize is set to a fixed 2. An 8000x6000 photo asked for at 1000x1000 decodes at 4000x3000, and the Javadoc even admits it "returns 1 or 2 and never more". The halfWidth and halfHeight values are already computed but never used. I will keep doubling inSampleSize while both halfHeight / inSampleSize > reqHeight and halfWidth / inSampleSize > reqWidth. Requiring both sides means neither side drops below the request. Powers of two also fit how the decoder treats the sample size.

The comparison is strict, so a half that exactly equals the request stops the loop. For 8000x6000 and 3000x3000 the answer becomes 1, where the old code gave 2. A zero request still ends the loop, because integer division eventually reaches zero. I will update the Javadoc to match. A Robolectric test should fill outWidth and outHeight and check 4 for 1000, 2 for 1500 and 1 for 3000.